The home feed's item delegates and layouts take their exposure-key providers as a generic `ClickAction`. That hides what these callbacks return, so callers need unchecked casts to get the key set back. Each provider should say in its own type what it returns, so misuse fails at compile time.

In this file, FuncEnterDelegate takes its exposure-key source as a `ClickAction` from `gl`. The same pattern recurs elsewhere: MainHomeCharacterBannerLayout casts `invoke()` to `MutableSet<String>?` under an unchecked-cast suppression. The layouts need a set of already-reported keys they can add to, and the untyped action loses that. I am moving every delegate and layout to plain Kotlin function types together. For this delegate the provider becomes `() -> MutableSet<String>` and the `ClickAction` import goes away. MainHomeFuncEnterLayoutV2's `exposureKeysProvider` becomes a nullable function of the same type, so passing it through type-checks.

I keep the result mutable because reporting relies on `add` returning false for keys already seen. A read-only `Set` would not support that. The bind body probably hands the provider to the layout directly, but it still needs a look for any leftover cast. The fragment that builds these delegates also has to pass lambdas now. A test should check that each func-enter key is reported only once across rebinds when the same set is supplied.